The Graph base URL lookup, meaning the graph.baseUrl setting with Graph's own v1.0 address as the fallback, is written out separately in several places: the avatar view's two photo URLs, the web URL handler's sites/root request, and the Retrofit client. These copies can drift, and a run pointed at a local server could then reach some endpoints there and others on live Graph. There should be one shared definition that every caller uses.

Today PersonView builds two URLs by calling System.getProperty("graph.baseUrl", ...) inline with the default string. One is "users/" followed by the person's AAD object id, used when graph is false. The other is "me/photo/$value". The same expression also appears in WebUrlHandler and in the GraphApiClient's Retrofit builder. Nothing keeps these copies the same. If someone changes the default or the property name in one spot, the app quietly talks to two different hosts, and a local-server run stops being fully local. I want a single static baseUrl() on the GraphApi interface and every call site pointing at it.

I'm putting it on GraphApi, not in a separate constants class, because that interface already owns the Retrofit client, so the Graph address belongs with it. A static interface method is callable from both Java and Kotlin. The value keeps its trailing slash, which Retrofit needs to resolve "me" under v1.0/, and the string concatenations rely on it as well. The property is read on each call in PersonView and WebUrlHandler, but the Retrofit client reads it once in a static initializer, so it must be set before that client is first used. A test should set graph.baseUrl and check that the photo, users and sites/root URLs all start with it, then clear it and check they all fall back to the default.